When a network image is inlined into a SpannableStringBuilder with netWorkImage, two things go wrong. Text appended right after the image gets absorbed into the image span. Cancelling the coroutine, for example when the view goes away, is silently swallowed instead of stopping the caller. Both should behave correctly.

In netWorkImage, the loaded drawable is wrapped in an ImageSpan set from startIndex to startIndex + 1 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The inclusive end means anything inserted at the span's end extends the span. So characters the caller appends after the placeholder become part of the ImageSpan and render wrongly. Switching to SPAN_EXCLUSIVE_EXCLUSIVE keeps the span on exactly the single placeholder character.

The load is wrapped in a catch of Throwable so that a failed load leaves the plain placeholder. That catch also swallows CancellationException from the suspending withContext call. The function then returns normally and the caller keeps running after its scope was cancelled. The fix is to catch CancellationException first and rethrow it, leaving other failures handled as before. This is simpler than narrowing the broad catch, because it is unclear which exceptions Glide can throw.

A test should append text after the image and check that the ImageSpan still covers only one character. It should also cancel the coroutine mid-load and check that the cancellation propagates.